The mixed-use ask screens build their presenter with a tracker type imported from an unrelated Facebook app-events package (`e`) and a lowercase `instance` preferences singleton. Presenters should take the module's own security UI tracker and the proper preferences singleton, so the security flows compile and track against their own types.

Right now MixedUseAskWithoutFacetecActivity.createPresenter builds a MixedUseAskRetryPresenter. It passes `new e()` from com.facebook.appevents.ondeviceprocessing as the tracker and OperationPreferences.instance as the preferences, and it assigns the result to `askPresenter`. The presenter's constructor now takes a SecurityUiTracker, so the old argument no longer matches. The same goes for BiometricRetryBlocker and RecommendationsPppPresenter. So the fix here is to swap the import and pass `new SecurityUiTracker()` and OperationPreferences.INSTANCE. The base activity's presenter field is probably now named `mixedUsePresenter`, so the assignment has to target that. I still need to check the base class to confirm it. I'm not adding an adapter around `e`, because the constructors themselves changed type.

MixedUseAskRetryActivity needs the identical edit, with its final argument kept at 0. This activity keeps passing 1, which reaches the default branches where the presenter casts its host to MixedUseAskWithoutFacetecActivity. A test should check that this screen's presenter gets scenario 1 and a SecurityUiTracker. It should also check that the default branch either calls updateEnrollment with DISABLED_FALLBACK_WITHOUT_FACETEC_AUTHORIZATION and opens congrats, or opens recommendations with "scenario_4".